Many job tests begin with the same three lines: sign up Ann and Bob, then grant each access to the other in the fake backend. Often the same three lines follow to open Bob's chat. The copies drift and hide each test's intent. Each test should state its setup in one short, shared line.

In the geo alert push test, the setup loops over "Ann" and "Bob" to call signUp with a lowercased email, "secret" and the name. It then sets backend.access in both directions between ann@example.com and bob@example.com. Only after that comes the part this test cares about: Bob's location access, his location, and the overlay permission. The same block is copied in the billing, geo alerts, shared list, account settings and chat tests. The chat test even has its own private annAndBob. I am moving this into one annWithContacts(names) on AppTest. It signs up Ann and each named contact and grants access both ways. One shared helper beats another per-class private copy, because every class already extends AppTest.

The location and overlay setup in this test stays exactly as it is. The helper has to keep the same emails, password and access keys, or the existing backend.locationAccess keys stop matching. The other test classes adopt the helper, along with an openChatWith on MainActivity for the ones that open the chat. The existing assertions are what should confirm that behaviour is unchanged.